When the draft box is nearly full and the user picks a smiley, the padded icon code can push the text past the box's character limit, and the insert fails. Picking an icon that does not fit should leave the draft untouched.

When a smiley is selected from `chatStatus`, the draft box pads the selected code with a space on each side and calls `insert` at the saved `caretPos`. It never checks the box's capacity. Under MIDP, `TextBox.insert` rejects content that would exceed the maximum size, probably by throwing `IllegalArgumentException`. So the failure comes from inserting blindly, not from the selector. I could catch that exception, but checking first states the intent plainly. I also do not want to trim the icon to fit, because a partial code with one space would leave garbage that the parser reads as words.

The check is whether `size()` plus the padded length is at most `getMaxSize()`. An icon that exactly reaches the limit still goes in. The diary box and `MessageComposer2` use the same pattern and need the same guard. A test should fill a box to just under its limit, pick an icon, and assert that the text is unchanged.